When one of the HTML/WebView screens is opened with a navigation page extra and the activity is then recreated (rotation, process restore), it reloads that page. The user's browsing history and position are lost. Recreation should restore the saved WebView state, and the extra should apply only on a fresh start.

Right now onCreate reads the "com.syteza.twiy6.NAVIGATION_PAGE" extra and, if it is non-empty, loads "file:///android_asset/Html95168" plus that page before it ever looks at savedInstanceState. Because the intent keeps the extra across recreation, the restoreState branch is reached only when no extra was passed. So anyone who navigated inside the WebView ends up back on the first page after rotating. The comment above the block even spells out this precedence.

The smallest fix is to also require savedInstanceState == null on the navigation-page branch. The existing else-if then restores the state, and the default content still loads only when there is neither. I could clear the extra from the intent instead, but that mutates shared state and is less clear. The sibling Html* activities need the same precedence change, and the comments there need rewording too. A test should check that a recreated activity with the extra restores history, while a fresh start still loads the extra's page.